Each module's "me" screen reads the user's avatar from its own preference key, held in a separate constants class. The stored avatar and the screen can therefore disagree, so a user who has set a profile picture may still see the default head image. Every "me" screen, this one included, should read the avatar from one shared preference key. This screen's callback types should also resolve to the RxJava 3 functional interfaces.

In `JTMeViewModel30`, both `getUserInfo` and `updateProfile` read the avatar URL with `PreferenceHelper.getInstance().getString(ConstantKeys.profileUrlKey)`. When that value is empty, they fall back to the `jt_30_pic_me_head` drawable. The other view models read several different names, such as `PrefKeys.AVATAR_URL`, `Constants.KEY_LOAN_AVATAR`, `PreferenceKeys.KEY_IMG_URL`, `PORTRAIT` and `AVATAR`. Whoever writes the avatar probably stores it under one name only, so screens that read another name get an empty string and show the default.

I could keep `ConstantKeys` and point `profileUrlKey` at the same value. That keeps a second name for one setting, though, and the point is to have a single source. So both reads here move to `PreferenceKeys.USER_AVATAR`, the same key the other screens now use, and the `ConstantKeys` import goes away. I still need to check two things. First, the code that saves the avatar must write to this key. Second, values already saved under the old name are not carried over, so such users may see the default until the avatar is saved again.

The `Consumer` and `Mapper` imports currently come from the `unnamed` package. I am switching them to `io.reactivex.rxjava3.functions.Consumer` and to `Function` imported as `Mapper`. The alias means existing call sites compile unchanged. I need to confirm that `commonRequest` and `ResultObserver` expect exactly these RxJava 3 types.

A test should set a value under the shared key and check that both `getUserInfo` and `updateProfile` pick it up. It should also check that an empty value still produces the default drawable.